On the reading screen, tapping the collection button while the fragment is resumed starts a login and marks the screen for reload. It should instead check the current login status, then toggle the collection or show the login prompt. Repeated taps must not start overlapping checks.

Right now the action for typeId 1 does nothing unless isFragmentResumed is true. When it is, it sets pendingLoginCheck on every call. Only if isLoginRequested is false does it set that flag, set shouldReload and call ApiRepository.login. The rewritten ReadingFragment no longer has those fields. It declares shouldHandleLogin (the next login result toggles the collection), loginInProgress (a check is running for the collection button) and showLoginDialog (a NO_LOGIN result shows the login prompt). This action has to match those fields.

I keep the same structure and only remap it. I set shouldHandleLogin on every resumed call. I guard with loginInProgress so that only one ApiRepository.checkLoginStatus call starts. Before that call I set showLoginDialog, so a not-logged-in result opens the prompt rather than a reload. Whatever handles the result probably clears loginInProgress, and I still need to look at that code. If it never clears the flag, later taps are ignored. A test should pin down three things: two resumed taps give exactly one status check; a non-resumed tap changes no flags; the flags are set before the check starts.